The verify-code input's key handling passes the pressed key around as a bare `i`. That hides what the value is, and the backspace check is harder to read at a glance. The parameter should carry a meaningful name, with behaviour left exactly as it is. The same kind of cleanup applies to placeholder names elsewhere.

In VerifyCodeLayout, the lambda given to `editText.setOnKeyListener` takes `(view, i, event)` and forwards them to `handleKey(View view, int i, KeyEvent event)`. That method compares `i` against `KeyEvent.KEYCODE_DEL` and, on `ACTION_DOWN` only, removes the last entry from `codes` when the list is not empty. The `i` is the key code that Android's OnKeyListener delivers, so I am renaming it to `keyCode` in both the lambda and `handleKey`. I could leave the lambda's name alone and rename only the method parameter, but then the two would disagree for no reason.

This is a pure rename. The comparisons, the key-down guard and the removal logic all stay the same, so no behaviour changes. The other files get the same treatment: TextWatcher arguments become `start`, `count` and so on, click-listener `i` becomes `position`, and views get descriptive names. The backspace test should still show that one DEL key-down removes exactly one digit, that key-up does nothing, and that an empty `codes` is left alone.